The quote pop-up and the quote store both build a user tracking string from the current time, but they keep the hour and minute in variables named `sleep_hour` and `sleep_min`. This suggests a sleep setting when the values are really the time the quote is shown, which misleads readers. The names should say what the values are.

In `DailyQuotesPopUp`, the code takes the hour and minute from `Calendar.getInstance()` when the quote is shown. It then puts them into `userTrackInfo` next to the user name and the date. These values are always "now", yet they are named `sleep_hour` and `sleep_min`, probably copied from code that handles a sleep time. Anyone reading the tracking code could think it logs a user's sleep setting. I am renaming them to `cur_hour` and `cur_min` and leaving the rest as it is.

`InspirationalQuoteStore` builds the same string with the same misleading names, so I am renaming it there too to keep the two matching. I am not pulling the string-building into a shared helper; that would be a bigger change than renaming needs. The output of `userTrackInfo` should be exactly the same as before, so the format, order and separators all stay. Any test only needs to check that the tracking string is built as it was before.